The notification classes call the notification manager as if it can never be missing. Against current SDK nullability this probably fails to compile, and at runtime it could crash if the service is absent. Notifications should build and run without crashing; when the manager is unavailable, channel setup is simply skipped.

In NotificationFavorite, channel setup and getDefaultNotificationChannel take the result of context.getSystemService(NotificationManager::class.java) and call createNotificationChannel or getNotificationChannel on it directly. That lookup can return null. Once the SDK marks it nullable, Kotlin probably rejects the plain calls, and even where they compile, a null would throw. I'll use safe calls. Channel creation then quietly does nothing without a manager. getDefaultNotificationChannel already returns NotificationChannel? and already gives null below O, so a missing manager just becomes another null through the same path. Forcing with !! or requireNotNull would keep the crash. An early return would work, but it adds branches for no gain.

NotificationRanking, NotificationWarning and NotificationBand repeat the same pattern, so they get the same treatment. In NotificationBand I'll also switch to getNotificationSettings() on the preferences helper, probably because the property form no longer resolves. I still need to check that callers of getDefaultNotificationChannel cope with null on O and above. A test should use a context whose notification service is null and confirm two things: channel creation throws nothing, and getDefaultNotificationChannel returns null.